Refreshing a user's profile still fails because the schedules call has no known endpoint. It should fetch that user's schedules and store them in place of the user's saved schedule list. The existing profile-modify test must keep building and checking the PATCH save.

`ProfileModifyTest` builds `ProfileRepositoryImpl` positionally from a Retrofit `AccountApi` over a recording client, the in-memory DAOs, the mappers, `InquiryMarkStore`, `KeyIdCache` and `ThemeEntryMapper2`, then `ScheduleEntryMapper`. The repository gains a store for `ScheduleEntryResponse` entries between `ThemeEntryMapper2` and `ScheduleEntryMapper`. That store is where a user's fetched schedules get persisted, and `AppComponent` wires it to the schedule entry DAO. So this test no longer compiles unless it supplies that argument in that position.

The test exercises only the modify path: one PATCH to v2/profile, then the own-profile refresh. That path probably never writes schedule entries, though I still need to check how the refresh goes. I therefore pass a bare `fake()` and let the type be inferred from the parameter, as `UpdateHasNewInquiryUseCaseTest` does. I choose this over a hand-written object implementing the store interface, which would be noise here. The assertions stay as they are. The test still pins down that the edited fields go out in one PATCH and that nothing else is sent unexpectedly.